When an administrator changes the password of the user the console is logged in as, the console keeps handing out the old password for that user. The backup server's web service relies on it, so its logins then fail. After such a change, the console should give the new password, so that anything logging in with the console's credentials keeps working.

Today LServiceProvider.sendMessage passes every message straight to the connection, and GwtClientConnection keeps the password given at login with no way to change it. The console's service provider therefore reports a stale password once acm/setuser changes the current user's password. The message carries only a SHA-1 digest of the new password as an opaque value, not the plaintext, so I can't read the new password from the arguments. The plaintext is only in whatever text field the user typed it into. After a successful acm/setuser for the logged-in user, I'll hash the text of each text component in the open windows and keep the one whose digest matches, through a new package-private setter on the connection.

Edge cases: null args, a missing name or password attribute, a password that isn't opaque, and a different user's name should all leave the stored password alone. If sendMessage throws, nothing should change. The test should edit the administrator's password in the Edit User dialog and then check that a login with the service provider's password succeeds. Afterwards it should restore "admin" by sending the digest directly, which also exercises the path where no typed field matches.